When the route screen opens, the position can be refreshed before directions are fetched. The route, however, still starts from the position recorded when the screen opened. The route should start from the device's latest known position, or the directions are wrong.

Right now `start` is built once in `onCreate` from `CurrentLocation`. Latitude and longitude are scaled to integer microdegrees and truncated. The comment there says this happens before `setDirectionList` may refresh `CurrentLocation`. `GetDirectionMap` picks up `dest` from `Config.destPoint` when it begins, but it keeps the old `start`. So any refresh that happens in between is ignored, and the directions request uses a stale origin.

I'll re-read `start` from `CurrentLocation` in the same place `dest` is read, using the same microdegree scaling and truncation. I could instead update `start` wherever `setDirectionList` refreshes the location. Reading at the point of use is better because it covers every refresh path. I'll keep the `onCreate` initialisation, since other code probably still uses `start` before the task runs, and I'll update its comment. If the fix hasn't changed, the value comes out the same. A test should move the device's fix after the screen opens, then fetch a route, and check that the origin equals the new coordinates truncated to microdegrees.